The driver-day test harness has two problems. First, registering a driver for a test builds the whole profile by hand: user info, car, properties and the required documents. This copy drifts from how the server really registers drivers. Second, the wallet and credit job tests each use their own helpers to tap a view or type into a field and then let the app answer. Registering a test driver should go through the server's normal registration path, with only the test's own details changed. Tapping and typing should be shared from the driver's day so every test drives screens the same way.

Today `register` in DriverDay builds a Profile piece by piece. It creates a profile through `DispatchHandlers.create(server, 151)`, makes a Driver with name, phone and licence, makes a car with model, colour, plate, passengers, year, type and image, and fills DriverProperties with a 5000 working radius. It then walks `SignInHandlers.REQUIRED_DOCUMENTS` to make one ProfileDocument each. Finally it appends the profile to `SignInHandlers.profilesOf(server.state, permit)` and records the phone in `server.state.driver(permit)`. That duplicates whatever the server does when a driver registers, and any change there (new document kinds, defaults) silently diverges here.

I want `register` to call `RegisteredDriver.create(server, phone, "Dan", "AB 123")` and then adjust only what the tests rely on. I'll take the last entry of `profilesOf(server.state, permit)` as the fresh profile. From it I set `lastName` to "Driver", `driverLicense` to "D-1234", the car model to "Corolla", and the working radius to 5000. I read the profile back through `permit` instead of from a return value. That assumes RegisteredDriver files the profile under the same permit the caller passes. It still needs a look that the phone-to-permit link lines up, and that `profile.user` is a Driver and `profile.properties` a DriverProperties so the casts hold. Taking the last profile in the list matters if a permit ever has more than one. Once this is done, the imports for AccountStatus, ContentType, ProfileDocument and VehicleType go unused, and I drop them.

Second, the job tests each keep their own click and type helpers. I'll add two instance methods on DriverDay. `click(Activity, int)` asserts that `performClick()` returned true, so a view with no listener fails loudly instead of silently doing nothing. `type(Activity, int, String)` sets the text on the EditText. Both then call `run(100)` so the app can react. Putting them on the day object rather than as statics fits, because they need `run`, which belongs to the day. This brings in the static import of `assertTrue`.

WalletJobsTest and CreditJobsTest then switch to `day.click` and `day.type`. WalletJobsTest no longer needs its EditText import. The old private helpers in those tests need removing if nothing else calls them.

For checking, the existing wallet and credit flows are the test. They must still register a working driver, reach their screens, and pass. Credit transfer depends on the balances booked against `TestApp.permit`, so the profile has to land under that permit. A failed `performClick` now fails the test at the tap itself rather than at a later await.